Two tests in MainJobsTest are fragile. The first one assumes the only dialog on screen after MainActivity starts is the hint dialog. Any other dialog that appears at startup breaks it, even one that has nothing to do with what the test checks.

The popup-ad interval test sleeps on the real wall clock for more than two seconds before it checks that the ad comes back. That makes it slow and sensitive to timing.

Both tests should check the same behaviour, deterministically and without real waiting.

The hint test ends with assertEquals(hint, dialog()). That compares against a single "current" dialog, so the assertion fails whenever something else pops up during start, such as an ad dialog or an update dialog from other startup jobs. What the test means to say is narrower: the hint is the only AlertDialog that gets shown, and nothing replaces it with another alert. So I plan to loop over ShadowDialog.getShownDialogs() and require that each one is either the hint or not an AlertDialog. That way unrelated non-alert dialogs are tolerated and the intent stays intact.

The ad test sets interval_time to 2, records System.currentTimeMillis(), and then waitFor()s until more than 2100 ms have passed. The interval is probably compared against a stored last_show_time. I can skip the waiting by making the interval long, 3600, and then moving the stored show time back myself. I'll fetch it with AdDao.getInstance().findByType(1), subtract 3600 from last_show_time, and saveOrUpdate it. That is why AdEntity needs importing, and the method gains throws Exception in case the DAO calls throw checked exceptions.

I still need to check that last_show_time is stored in the same unit as interval_time. Subtracting 3600 only means "an hour ago" if both are in seconds. If the time were stored in milliseconds, the ad would not reappear and the final waitFor would hang.

The test should still pin down three things: one ad after signIn, zero ads on an immediate restart, and exactly one ad again once the stored time is a full interval old.